The picture preview screen does not build against the project as it now stands. ServiceLocator has moved to a new package and now exposes getService. The bar show/hide animations are written against animation types with unclear, meaningless method names. The gallery loaders silently skip the first image the MediaStore returns. Ticking a photo while previewing a selection also changes the gallery selection using the pager index instead of the gallery position. I want the screen compiling against the current service and animation libraries, every image listed, and preview check changes applied only when the result is returned.

This activity reaches ImageModule through ServiceLocator.get, imported from the core package. Other classes are moving to the locator from the init package with getService and an explicit cast to ImageModule. I'll follow that so the lookup matches the adapters and card views. The cast stays, since that is how the other callers use getService.

The bar animations use two opaque types: a set type whose methods are called a, c and f, and a factory whose static a builds property animators. Reading registerLoginReceiver, the behaviour is clear. The method's name is unclear, but it toggles the top and bottom bars. It bails out if either animator's f() is true, which reads as "is running". Otherwise it plays four property animations together, for the top bar's translationY and alpha and the bottom bar's translationY and alpha, over 200 ms. I'll express this with nineoldandroids AnimatorSet and ObjectAnimator: addListener, playTogether, ObjectAnimator.ofFloat, setDuration(200).start() and isRunning. ActionBarHelper is moving to the same library, so both places share one API. I'll keep the values as they are: getTop to minus getHeight for the top bar, 0 to 90 px for the bottom bar, and 1 to 0 alpha, with the reverse values for the show path. The hide and show listeners stay attached once in the setup code, as they are now. I won't rename registerLoginReceiver here, because callers elsewhere may depend on it and that still needs a look.

Both gallery loaders call cursor.moveToFirst() and then loop on while (cursor.moveToNext()). moveToFirst puts the cursor on row 0, so the first moveToNext jumps to row 1 and the first image is never added. A fresh cursor sits before the first row, so looping on moveToNext alone visits every row. It also handles an empty result, because the first moveToNext returns false. Dropping the moveToFirst call is the smallest fix. Rewriting both loops as do/while would need its own empty-cursor guard and gains nothing. The null check on the cursor stays.

In the check-change handler, the branch that writes checkedStates at viewPager.getCurrentItem() then falls through into the code that adds or removes that same index in selectedPositions. In preview mode, the pager walks only the chosen pictures, so that index is a position in the preview list, not a gallery position. Letting it fall through corrupts the gallery selection. I'll return right after updating checkedStates. Per the new comment, finishWithResult maps those states back onto selectedPositions. I still need to confirm that finishWithResult really does that mapping. If it doesn't, unticking in preview would silently do nothing. The earlier guard that returns before checkedStates is touched stays as it is.

Other files move with this one. The card views and list adapters switch to the init-package ServiceLocator. ActionBarHelper switches to ObjectAnimator and renames its listener method to getActionBarController. The contact adapters move to onPullDownToRefresh. None of that touches this activity directly, but it all needs to land together for the build to work.

Tests should pin down several things. The first is that a MediaStore cursor with N rows yields N LocalPicInfo entries, including the first row, and an empty cursor yields none. The second is that, in preview mode, toggling the checkbox changes checkedStates but leaves selectedPositions unchanged until the result is finished. The third is that calling the toggle while either animator is running does nothing. The last is that a completed hide followed by a toggle runs the show animation.